Several blocking service implementations, among them the split, parsing, webhook-config and extract services, each carry their own private copy of the same helper. It sends a request and returns a response whose parse step reads the body through a handler and, when response validation is turned on, validates the result. The copies are identical apart from small details, so any fix or behaviour change has to be made in every one of them, and they can drift apart. I want this logic defined once and shared by all the services, with each call behaving exactly as it does today.

In the split service today, the create, cancel and delete methods build an HttpRequest.Builder and pass it to a private generic execute. That function resolves the options with requestOptions.applyDefaults(clientOptions), sends the built request through clientOptions.execute, and returns response.parseable with a lambda. The lambda runs the handler inside response.use and, if options.responseValidation is true, calls the validate lambda the caller supplied. The parsing and webhook-config services hold the same function word for word, and the extract service holds it with one change. The one difference is that the extract copy sends through its own send helper, and that helper is just clientOptions.execute(request.build()).

The duplication has no purpose beyond repetition. The function uses only clientOptions and nothing else from the service, so I am moving it to the core package as an extension on ClientOptions called executeParsed. Each call site then becomes clientOptions.executeParsed(request, requestOptions, handler) { validate }. I prefer an extension to a shared base class because the WithRawResponseImpl classes do not obviously share a supertype I could add behaviour to. An extension also reads naturally beside clientOptions.execute. The semantics must not change. The response is consumed and closed only when parse is called, validation runs only when responseValidation is set, and the non-null assertion on that flag stays as it is.

Some methods build their response differently: split list, parsing listVersions, webhook-config retrieve, and extract generateSchema. I am leaving those alone. In extract, the send helper probably still has other callers once execute no longer uses it, so I will check that before deciding whether to keep it. After the change, some imports in these files, such as HttpResponse, may no longer be needed, and I should review them. The other services that are not part of this set will probably need the same treatment, and I should look at them too.

A test should pin down three things. First, parse returns the handled value. Second, the validator is called only when responseValidation is true. Third, the response is closed after parsing. A list handler such as webhook-config's should also show that its per-element validate lambda still runs.